In the navigation drawer handler of BaseActivity, a local variable named `url` holds a string resource ID, not a URL. That misleads anyone reading the code next to the "url" extra it feeds. It should be renamed to say it is a resource ID, with behaviour left exactly as it is.

In the drawer item handler, every branch except share picks between R.string.site_menu_home_url and R.string.site_menu_page1_url. The choice depends on whether the item is drawer_home. The result goes into an int called `url`. Then getString(url) resolves it and the text is put on the "url" extra for SinglePageActivity. The variable is an int resource ID, but its name reads like the URL text itself. That makes `putExtra("url", getString(url))` look as though it does something odd.

I'll rename the local to `urlId` and update its one use in getString. I'm deliberately not inlining the ternary into getString. A named local keeps the long chained putExtra call readable. The extra keys "title" and "url" stay the same, so SinglePageActivity's reading of them is untouched. Nothing outside this method refers to the local, so no other code needs changing. Since the behaviour is identical, it's enough to check that tapping the home item and the other non-share item still open the matching pages.